The strategy letter sheet opens with its content unfilled. The message, avatar placeholder, user tags and reply action never appear, because the content is populated before the sheet's own fields exist. Separately, the tag line joins titles wrongly when some titles are empty. For example, a trailing empty title leaves a dangling " · " at the end. The sheet should show the letter and a clean " · "-separated tag line, and tapping reply should still open the chat and close the sheet.

StrategyLetterSheet fills its views from an init block that reads `binding` and `strategyDialogInfoJson`. The comment I'm adding records the cause: BaseCenterSheet's constructor runs initView before this subclass's property initializers. So `binding` is probably assigned there, then reset to null by `private var binding = null`, and the `this.binding?.also` block silently does nothing. I could move the binding work into initView, but those subclass properties, including the constructor-backed `strategyDialogInfoJson`, are not set yet at that point. Instead I pull the body into a `bindLetter()` helper. The init block calls it after re-binding `ChatReplyItemBinding` from `findViewById(ChatRoomIds.rootView)` whenever binding is null. The reply click listener used the `activity` constructor parameter. I capture it in a `hostActivity` field and use that in the `openChatByUid` call.

The tag loop appends each non-empty title and then adds " · " whenever the index isn't the last one in the whole list. So ["a", "b", null] yields "a · b · ", and a middle null is fine only by chance. I'll flip it to prepend the separator only when `tags` is already non-empty. That puts separators only between shown titles and handles leading, trailing and consecutive empties. A null `title` list still gives an empty string.

Tests should check that the message text and tags are set after construction. For the tags, ["a", null, "b"] should give "a · b", and ["a", "b", ""] and ["", "a"] should have no stray separators. All-empty input should give "". Tapping llReply should call openChatByUid with the host activity and then dismiss.